The paid-reservation test stops once the unit shows as reserved and the confirmation screen appears. Nothing checks what the reserver does next: log in with the new account, find the held booking with the time left to finish it, and upload both sides of the Emirates ID to confirm it. If any step in that path breaks, no test fails. I want the same legacy test to follow the reserver through that whole path. It should confirm that the upload is recorded on the booking and that Creekside Court's 24-hour hold is what the screen shows.

Today the test opens the details popup for Deira 1BR and reserves the first unit. It fills the reservation form, pays through the stub payment server and reaches the confirmation screen. It then reopens the details to check that unit 11 reads "reserved". The test name only promises that the unit is held and a login is created. The login is never used, and the rest of the reservation lifecycle has no coverage. I am extending this test rather than writing a new one because the state I need already exists at that point: a paid reservation, its reference and its partner number. Setting that up again elsewhere would mean a second slow payment round trip.

From the confirmation screen I follow the login link. I enter the partner number from the stub's record, Payments.payment(reference).partner, and the password the form was filled with. The customer details screen should greet "Test User". Its bookings section loads asynchronously, so I wait for ll_myBookings to become visible before clicking my reservations. On the reservation details screen I assert the reservation number matches the one from confirmation. The remaining time must match "2[34]:\d\d". A hold that has just started under a 24-hour policy can show 24:00 or 23:xx depending on rounding, so I accept 23:xx and 24:xx and reject anything else. That keeps the assertion strict about the policy without depending on the exact second.

The upload step is the awkward part. The screen opens a dialog with a camera button and starts the camera with an EXTRA_OUTPUT Uri. It then probably reads the picture from that file rather than from a thumbnail in the result intent. So the helper has to act as the camera. It pulls the started intent for result and also takes the matching plain started activity, so the queue stays clean for the next nextStarted call. It writes a small real JPEG to the requested path, creating parent directories first, and delivers RESULT_OK back to the activity. Handing back a bitmap extra instead would not exercise the path the screen actually uses. I grant the camera and storage permissions on the application beforehand, so the permission prompt never blocks the click. I call this helper for the front and then the back of the ID.

After the make-payment button the app should land on the profile screen with the thank-you message, which I compare exactly, including its spelling. A screen message alone does not show the server recorded anything. So I also call Get_ReserveBooking for the partner directly through WebServiceUtils.invokeSoapService and require DOCS_UPLOADED to be X.

This probably needs the stub server to handle more than it does now. It has to answer the login for the created partner and return the customer profile with the name. It needs to list the reserved booking with a hold expiry that reflects 24 hours, accept the document upload, and flip the uploaded flag. Each of those still needs a look in the stub and in how the screens parse the replies. The imports for the new activities, ShadowDialog, RuntimeEnvironment, MediaStore and the file classes follow from this.

The test should pin down five things. The created login works with the form's password. The held booking is reachable from the customer screen under its own number. The time left reflects a 24-hour hold. Both ID photos flow through the camera route. The server ends up marking the documents as uploaded. I rename the test so its name says all of that.